In LockActivity, the phone-masking helper and the logout-to-login path are hard to read. maskPhone declares a needless null-initialised temporary and has vague names like sReplace, and the login intent is called gointen. I'd like these tidied so intent is obvious, with behaviour unchanged.

maskPhone currently takes the four characters at positions 3 to 7 with substring, stores the result of replacing them with "****" in a variable first initialised to null, and returns that variable. The null initialisation and the temporary add nothing. The names sReturn and sReplace say little about what the values are. I'll call the substring middleDigits and return the replace result directly. The existing doc comment already covers that substring throws on short input and that replace masks every occurrence of those four characters. Both behaviours stay exactly as they are. Changing them would be a separate behavioural change, not part of this cleanup.

In the logout branch, the editor clears the login time and session keys, commits, and then starts LoginGaiAct through an intent named gointen. I'll rename it loginIntent. Both names are local, so nothing outside these methods needs to change. A test, if one is added, should pin down that maskPhone's output is identical before and after for a normal eleven-digit number.